The chat tests carry their own private copy of "simulate a restart / fresh install" logic: they reach into the database class by reflection to close and clear its static instance, rebuild the Guice injector, and delete the room database file. Other test suites already need the same setup, so this duplicate drifts and can disagree with how the rest of the tests reset state. The chat tests should start from the same fresh-install state as the first-start tests and reopen the database the same way the local data tests do, with no private reset logic of their own.

Right now ChatTest has a private static reopenDatabase() that uses reflection on AppDatabase's static "db" field: if it is set, it closes that instance, nulls the field, and then calls SpringUtil.initGuice with a new Guice injector so service singletons are fresh. The @Before method loggedIn() calls it and then app.deleteDatabase("roomdb") to get a clean install. The friend-settings test calls it again after saving a remark, to check that the remark "Bee" survives a restart.

Having this logic inside one test class means it can quietly diverge from the restart and first-run setup other tests rely on. I plan to call new FirstStartTest().freshInstall() at the start of loggedIn(), and LocalDataTest.reopen() in the remark test in place of reopenDatabase(). Those helpers should take over the work the local code does now, but I still need to confirm that freshInstall() really deletes "roomdb" and resets AppDatabase and Guice before the server starts, and that LocalDataTest.reopen() closes and reopens the database the same way. If freshInstall() leans on instance state or Robolectric setup that only FirstStartTest's own lifecycle provides, building a bare instance could break, so I'll check that too.

Once the private method is gone, the imports of Guice, java.lang.reflect.Field and AppDatabase have no users here and should go. A new import of top.elnera.consumerstar.LocalDataTest is needed. That package differs from the top.elnera.app test packages, so reopen() has to be public and static and reachable from this test source set. FirstStartTest is never imported, so it is probably in the same package as ChatTest; I should confirm that. I considered moving the helper into a shared utility class, but reusing the suites that already own these ideas keeps one definition of each without adding a new file.

The existing assertions are what the tests should hold to. After loggedIn(), A's account and the StarContext setup must work on an empty database. After save and reopen, IChatFriendService.findById must still return the remark "Bee" from a newly opened database, not from a cached DAO. If the shared reopen fails to drop old singletons, that assertion could pass for the wrong reason, so I need to confirm reopen() resets the injector as the old code did.